The widget's button has to stay clickable after every update. Today each kind of broadcast that refreshes the widget must remember on its own to attach the click handler. Any update path that forgets, now or later, leaves the host with a button that does nothing until the next full update. Every update the widget sends should carry the click handler, whatever triggered it.

In onReceive I build a fresh RemoteViews from R.layout.widget_layout, then branch on the action. For ACTION_WIDGET_UPDATE_FROM_ACTIVITY I set the icon and call addPendingIntent. For ACTION_WIDGET_UPDATE_FROM_WIDGET I toggle the streams through SetSetting, set the icon from the new total volume and call addPendingIntent again. For anything else carrying EXTRA_APPWIDGET_IDS I do the same pair, and broadcasts without ids return early. The current paths do attach the handler, but only because each one repeats the call. Since the host replaces the views with whatever I send, a future branch that skips the call would silently produce a dead button. I'd rather make the handler part of the views from the moment they exist. So I call addPendingIntent once, right after creating remoteViews, and drop the three per-branch calls.

I also reword the comments. The activity branch now only refreshes the icon. In the fallback branch, the reason to return early is no longer about losing the click handler, since the views always have it. The reason is that views without an icon would bring back the layout's default icon. The early return itself stays. The handler is now attached before getTotalVolume and before any SetSetting call. I still need to confirm that addPendingIntent does not depend on volume state. A test should check that the views pushed for each of the three actions include the click pending intent. It should also check that a broadcast without widget ids pushes nothing.